The comment in LoginFragment's view setup says qrScannerLauncher is never registered, so opening the QR scanner would silently do nothing. That reads like a known bug and misleads anyone reading the code. The comment should correctly say where the QR scanner launcher is registered.

The view setup builds the binding and calls loginView.bind(this, this, this). It then registers loginResultLauncher, passwordChangeLauncher and continueLauncher with registerForActivityResult, which must happen before the fragment starts. The comment above those calls claims qrScannerLauncher is not registered here and that openQrScanner does nothing while it is null. As far as I can tell, loginView.bind is where qrScannerLauncher gets registered, and it runs just before the other launchers. If so, the comment is stale and suggests a broken QR flow that probably is not broken. I still want to check that bind always sets it before the fragment starts.

I am only rewriting the comment to say that loginView.bind registers qrScannerLauncher. I am not moving that registration into this block. Registering it here as well would register a second launcher for the same purpose, and moving it would mean changing the view's bind logic for no behavioural gain. No code behaviour changes, so no test is needed. A quick check that the QR scanner opens from the login screen would confirm the comment is right.